The person repository factory in the repositories module currently hands out the concrete `PersonRepositoryImpl` type. Consumers that inject the repository through its `PersonRepository` interface can't be satisfied. The factory should provide the repository under its interface type so callers depend on the abstraction rather than the implementation.

Right now `RepositoriesModule_ProvidePersonRepositoryFactory` implements `Factory<PersonRepositoryImpl>`, and `get()` returns a `PersonRepositoryImpl` built from `cacheManagerProvider.get()`. The binding is therefore keyed on the implementation class. Anything that asks for `PersonRepository` finds no matching provider, and every consumer is pushed to name the concrete class. The construction itself is fine. Only the exposed type is wrong.

The plan is to widen the factory's type parameter and the return type of `get()` to `PersonRepository`, import the interface, and keep constructing `PersonRepositoryImpl` with the cache manager as before. I'm not adding a separate bind-from-impl-to-interface step, because this factory already does the construction and only needs to advertise the interface. This probably implies `PersonRepositoryImpl` implements `PersonRepository`, but I still need to confirm that. I also need to check that the `provide...` method in `RepositoriesModule` and the injection sites that currently request `PersonRepositoryImpl` are moved to the interface too, or they stop resolving. A test should request `PersonRepository` from the graph and get a working instance backed by the cache manager.